The gallery screen opens an asset stream for each article image, or for the blank placeholder image when the article's image is missing, and never closes it. As users scroll through many articles, these open asset streams accumulate. Each stream should be released once the image has been loaded.

Right now the image loader in activity_work_GALERIJA builds the path "galery_articles/" + filename and hands assetManager.open(fullpath) straight to Drawable.createFromStream. If that throws an IOException, it falls back to "galery_articles/0_Article_Empty.jpg" the same way. Neither stream is kept in a variable, so neither is ever closed. Each image load probably leaks an asset handle, which matters in a gallery that loads many images.

I'll hold the stream in a local InputStream and close it in a finally block, with a null check and its own IOException catch. I'm not using try-with-resources because the fallback reuses the same variable across the catch branch, and that construct may not suit the project's language level. In the fallback case the variable is reassigned only after the first open has failed, so nothing opened is lost. If the second open also fails, the variable stays null and close is skipped. The returned Drawable is unaffected. A test should confirm that both the normal path and the fallback path still produce a Drawable.